The network-reconnect test in RemoteNoticesTest scans the TV log for the event subscribe line with its own stream code instead of the shared log helper. The shared helper also reads the growing log several times per call. Log checks since a mark should agree with each other and stay reliable while the TV keeps writing.

Right now the test waits until `TvHost.tvLog().stream().skip(m)` has any line containing the `native_startSubscribe ... nrc -> ok` text. That repeats what `linesSince(mark, text)` in `RemoteSteps` already does. `linesSince` has its own flaw: it calls `TvHost.tvLog()` three times in one expression, for the list, for the bound in `Math.min`, and for the end of `subList`. The log grows while the TV works, so those calls can see different sizes. That gives an inconsistent window, or possibly an out-of-range `subList` if `tvLog()` returns fresh copies. I fix that by reading the log once into a local and taking the bounds from that one snapshot, keeping the `Math.min` guard for a mark past the end.

With the helper fixed, the test can wait on `!linesSince(m, ...).isEmpty()` under the same 15000 ms timeout. That keeps one way of slicing the log. I still need to confirm `linesSince` is reachable from the test, which is probably the same package or a static import. A test should pin down that a line logged after the mark is found, and that one logged before it is not.